The channel row content class in the player UI no longer matches the rest of the codebase. It still imports Unit, Function0 and Function2 from the short-named packages. The other UI content classes are moving to the standard kotlin.Unit and kotlin.jvm.functions types. The live badge also refers to a composable singleton by a name that has since changed. I want this class to build and behave the same as before: the live badge still shows when the indicator is on, and the progress bar still draws at the bottom of the row.

Right now ChannelItemContent imports f9.Unit, u9.Function0 and u9.Function2 and implements Function2 from that package. Neighbouring classes such as ActionContent and SearchAndRenameContent already implement kotlin.jvm.functions.Function2 and return kotlin.Unit. Whatever invokes these content lambdas probably expects the kotlin types, so this class should follow them. I'm swapping those three imports and leaving v9.Intrinsics and t0.s2_2 as they are.

Two call sites inside invoke need attention. The live badge passes ComposableSingletons.livePreviewBadgeContent to t0.j2.a, and the singleton's field now has to be referenced as liveBadge. Nothing else in that call changes: modifier, shape, accent colour and the 12582918/120 flags stay the same. The progress bar call to t0.h1_2.c currently casts the remembered value to Function0. Once Function0 means kotlin's interface, that cast no longer matches what h1_2.c takes. ActionContent already passes callbacks as u9.a_2, so I cast to u9.a_2 here too rather than adding a wrapper. This depends on the remembered object actually implementing u9.a_2, and that still needs a look where it is created.

I'm leaving the layout alone: the full-width bar 3 tall aligned with i1.b_2.j, the 6 padding on the badge, and the showIndicator gate. A test should render a channel row with showIndicator on and off and check that the badge appears only when it's on. It should also check that the progress bar still draws without a ClassCastException from the remembered lambda.